The main screen's tests cover switching to the explore tab, but nothing checks that searching from the search entry in the bar actually works. I want a test that opens search from the main screen, enters a query and confirms that matching events come back by name. That way a broken search flow gets caught.

MainActivityTest already starts the main screen against the backend and checks that the explore tab shows DiscoveryFragment. It has no test for the search path. I want one that drives it the way a user would. I find the bar's search entry by its visible label, using findViewsWithText with the menu_search string, and expect exactly one match with single(). Finding it by label means I don't rely on a view id that may live in another module. Then I click it and wait for the dialog tagged "search" to have a view.

I bind that dialog's view with DialogSearchBinding to reach its fields, so I need that import. The test types "2030" into sivSearch's edit text, clicks llQuery to run the query, and waits until rvResult's adapter reports exactly two items. That count has to match the backend seed's events whose names contain 2030, which I should confirm. Because the search result arrives asynchronously, I use waitUntil rather than an immediate assertion.